The Excel export for data deletion breaks as soon as it needs more than one data sheet. Every sheet after the first is not renamed, because the name always goes to the same sheet. Combo validation also fails, because its hidden list sheet and its named ranges can only be created once per workbook. The hidden list sheet is only hidden correctly when the template has a specific number of sheets. The template stream is also never closed. I want exports with several sheets, each with working dropdowns, hidden list data and a closed template.

The generation method opens the template into a workbook and loops over the planilhas. For each one it takes sheet i + 1, then calls setSheetName with a fixed index of 1 and populates the sheet. So with two or more planilhas, each name overwrites the name of sheet 1 and the other sheets keep their template names. The index in setSheetName has to follow the loop, i + 1, the same sheet the code just took with getSheetAt. The existing comment already says the template needs at least size() + 1 sheets, so that index is valid.

adicionarValidacaoCombo always creates a sheet called "ValidationData" and named ranges called "validation" + column. It probably runs once per populated sheet that has combo fields, though I still need to check the call path. POI does not allow a second sheet or a second name with the same text, so the second sheet with combos makes the workbook throw. The catch then wraps that error as an InfraEstruturaException. The hide call also hardcodes index 2. That is the new sheet only when the workbook held exactly two sheets before, as the comment admits. Otherwise it very-hides some other sheet, maybe a data sheet, and leaves the list sheet visible.

My fix is a suffix. If no "ValidationData" sheet exists yet, the suffix is empty, so a single-sheet export looks exactly as it does today. If one exists, the suffix is "_" plus the index of the target sheet in the workbook. A sheet index is unique within the workbook and is stable at that point, so it is an easy way to tell the sheets apart. I use the same suffix in four places: the sheet name, the named range name, the quoted sheet reference in setRefersToFormula, and the constraint formula. The constraint formula must use the suffixed name too, or a combo on the second sheet would point at the first sheet's list. I considered a running counter, but that would need state on the adapter. The sheet index needs none.

For hiding, I ask the workbook for the index of the sheet I just created and keep hidden state 2 ("very hidden"). The new sheet is appended, so this index is always correct, whatever the template holds. One edge case remains. If the same data sheet got combos twice, the suffixed name would collide. I don't expect that flow, but it is worth a quick look.

The InputStream fi is assigned inside the try and never closed. I initialise it to null and close it in a finally block. An IOException from close is only logged, so it cannot hide the real failure or turn a good export into an error. That needs the IOException import.

A test should build an export with at least two planilhas that both have combo fields. It should check that each sheet at i + 1 carries its own planilha name. It should check that two list sheets exist and both are very hidden, while the data sheets stay visible. It should check that each named range refers to its own list sheet and that each sheet's validation uses its own names. A single-planilha case should still produce "ValidationData" and "validation0" with no suffix. If the template stream can be mocked, the test should also confirm that it is closed, both on success and on failure.